Several helpers in the utility class that manages stored media jobs use names that mislead or say nothing. The default Realm, which holds the job records, is called `settingsDb` as if it were a settings store. Looked-up records are `temp`, a parsed probe result is `jobj`, and the web and image folders are `docdir2` and `docdir3`. That makes the code harder to read and review. I want these names to say what the values are, with no change at all to how the helpers behave. The same cleanup should also be done in the job, adapter, service-client and fragment code that uses these helpers.

Today the static helpers in this class that touch job records all open `Realm.getDefaultInstance()` and keep it in a local named `settingsDb`. `findTarget`, `getTicketById` and the setters (`updateTicket`, `setCurrentJobDone`, `setKindOfJob`, `setCurrentJobPending`, `setProgress`) all do this, even though the Realm they query holds `MiniTarget` job records and not settings. The record that `findTarget` and `getTicketById` look up is called `temp`. `parseProbeResult` keeps its fastjson result in `jobj`. The setup code that creates the Web and Img folders under the files dir calls them `docdir2` and `docdir3`, next to an unrelated `docdir`. None of these names is wrong in what it does, but each makes the reader stop and work out what it holds.

I plan a pure rename. The local Realm becomes `realm`, a looked-up record becomes `stored`, the probe result becomes `probeResult`, and the two folders become `webDir` and `imgDir`, to match the `web_path` and `img_path` keys they are written to. I am choosing plain, descriptive locals over anything broader, such as pulling the repeated open, transact and close pattern into a shared helper. That would change structure and control flow, and what I want is a change a reviewer can confirm as behavior-neutral by reading it. The field-by-field copy in the detached branch of `findTarget` stays as it is, with only the source variable renamed, so the comment saying every persisted field must be copied there still holds.

I need to check one thing before renaming the outer Realm to `realm`. Each anonymous `Realm.Transaction` gets its own Realm as the `execute` parameter, and that parameter is already named `db`. So the new outer name does not shadow or collide with it, and the queries inside the transactions keep running against `db` as before. The close calls simply follow the rename. In `findTarget` the close still happens only on the detached paths, and the rename does not move it.

In `parseProbeResult` I also want to drop the `(Object)` cast on the exception passed to `DebugLog.debug("miniutils", ...)`. I still need to check which `DebugLog.debug` overloads exist. If one takes a `Throwable` or `Exception` more specifically than `Object`, removing the cast makes Java pick that overload, and the logged output could differ. If the only match is the `Object` one, the call resolves the same as before. The null-on-failure contract stays, since `probeResult` starts as null and is only assigned when parsing succeeds.

The same cleanup goes into the callers. In `MiniBoxJob` the redundant `uniqueID` copy of `jobID` goes, `result1`, `p` and `di` get real names, and the explicit `String[]` passed to `addTags` can go because the method is probably varargs. That needs a quick look. In `MediaJobServiceClient`, `stopJob`'s parameter becomes `ticket`, since its doc already says it must be the ticket from `buyTicket`. In `HistoryListAdapter` the `quasiContext` constructor argument becomes `context`, so the field assignment must become `this.context = context`. Otherwise it would assign the parameter to itself. The fragment's `_path` and `_screenshotPath` become `downloadPath` and `imgPath`.

Because nothing should change at runtime, tests should pin down the existing behavior. `findTarget` with `detach` true returns a copy whose fields all match the stored record. `findTarget` and `getTicketById` return null for an unknown id. `parseProbeResult` returns null for input that fails to parse. A test should also confirm that the adapter still binds with the constructor's context set. The compiler will catch any leftover references to the old names.